The group manager's file transfer handling leaks resources. When a file is sent in-band, the input stream stays open if anything fails partway through, and the temporary file is never removed after sending, so temp files build up on disk. When the plugin tries several stream hosts and one connection attempt fails, that socket is left open. When a file is received over a socket and an error occurs mid-read, neither the output file stream nor the socket gets closed. Streams, sockets and temp files should be released on both success and failure.

Right now the IBB send path opens a FileInputStream and loops while pos is less than length, reading blocks of IBB_BLOCK_SIZE and sending each as a base64 "data" IQ with an increasing seq. It calls input.close() only after the loop finishes normally, so if read or send throws, the stream leaks. The temporary file is never deleted either. On the receiving side, the bytestream path copies from the socket into a FileOutputStream, then closes fout and socket. Again, this happens only if the loop finishes without an exception. In the loop that tries stream hosts, the catch just logs "Error connecting for file transfer", so a socket that was created before the failure is left dangling.

The fix is try/finally. I wrap the send loop so input.close() and file.delete() always run. The file is only a temporary copy at this point, so deleting it in the finally is correct whether the send worked or not. I considered try-with-resources, but the surrounding code uses explicit closes and the delete has to sit beside the close anyway, so a plain finally fits better. For the receive copy, fout.close() and socket.close() also go in a finally. In the connect catch, I close the socket if it isn't null and swallow any close error so the loop moves on to the next host as it does now.

Some edge cases. If fout.close() throws in the finally, socket.close() is skipped, which I accept for now. The received file is still registered in fileTransferFiles, and sendFile still runs afterwards, so I should probably check whether sendFile or later code expects that file to exist. Tests should check that the temp file is gone after an IBB send, including when send throws partway through, and that the sockets get closed when a host connection fails and when a read fails mid-transfer.